Pulsar's endless spin is built on the old tween listener from lib.ui.actor.tween, while the rest of the actors, Paddle among them, are moving to the tween listener in ui.actor. Pulsar needs to move too. Under the new listener's calls, the rotation should reset to 0 and start another 360-over-1 turn only when a turn finishes, not on each intermediate update. That keeps the spin continuous and the value bounded. Pulsar's draw and per-frame positioning overrides should also match the renamed methods they hook into.

Today Pulsar imports TweenListener from lib.ui.actor.tween. Its listener leaves onStep empty and does the reset work in onUpdate: it sets the rotation to 0 and calls setRotatedPoint(360f, 1f). The new Tween in ui.actor drives its listener differently. It calls onStart once, then onUpdate(previous, value) on every step, and when elapsed time reaches the last keyframe it calls onUpdate one last time, followed by onEnd. If I keep the reset in a method that now fires on every frame, the spin restarts constantly and never completes a turn. So the per-step hook stays empty and the reset moves into onEnd. That matches what Paddle does for its own tweens under the same API.

I considered keeping the reset in onUpdate behind a check for the final value. I rejected it because the end of the tween is already its own callback, and the class comment should then say that the spin restarts when the tween ends. A related edge case: the final onUpdate arrives just before onEnd, with the last value. Because onUpdate does nothing, the reset happens exactly once per turn.

The same migration renames setVertex3Eased to setVertex3 and moveTo to update, and I follow both in draw and in the positioning override. The centring, position.c minus half the sprite height, stays unchanged. I still need to check that the base class and the sprite really expose those new names, so the overrides bind. A test should run the rotation tween past one second and verify three things: the rotation returns to 0 and a new turn starts, it never exceeds 360, and intermediate updates leave it alone.